WireTypeSwitchMap still refers to the clearcut enum types as o000OO and o0000O, with readable constant names such as DOUBLE, GROUP and BYTE_STRING. The enums these switch tables must index are zzfl and zzfq, whose constants have zz-style names. As long as the names disagree, the class cannot build against those enums, and any switch that reads these tables breaks. Point both tables at zzfl and zzfq. Every constant must keep the case number it has today, and the public table field names must stay as they are so that existing readers keep working.

Today WireTypeSwitchMap builds two int tables. The first, $SwitchMap$...$o000OO, is sized from o000OO.values().length and is created at its declaration. The second, $SwitchMap$...$o0000O, is created in the static block and sized from o0000O.values().length. Each table gives one enum constant a case number, starting at 1, through ordinal(). Every assignment has its own try that catches only NoSuchFieldError. A constant missing at run time therefore leaves just its own slot at 0, and a switch treats 0 as its default. The first table covers eighteen field types and the second covers nine Java value kinds.

The trouble is the names. The enums these tables are meant to index are zzfl and zzfq, and their constants carry names like zzqc and zzqx, not DOUBLE or INT. FieldTypeSwitchMap is moving from o000OO to zzfl in the same way, so the two switch-map classes need to agree. The catch blocks do not help here. They handle a missing field, not a missing class. If o000OO or o0000O cannot be resolved, the build fails, or the static initializer probably fails as a whole instead of just leaving slots at 0.

I will change only the types and the constant references, not the structure. Both array sizes come from zzfl.values() and zzfq.values(). Each assignment names the matching zzfl or zzfq constant. I am deliberately keeping the public field names with their o000OO and o0000O suffixes. Every switch elsewhere that reads these tables refers to them by those names. Renaming them would widen the change to every reader for no behavioural gain, so the suffixes stay even though they no longer match the enum names. I also keep the per-assignment try/catch, because it is what lets one absent constant be skipped without losing the rest.

The risky part is the mapping itself. Case numbers are a contract with the switch statements that read the table, so each constant has to be matched by meaning, not by walking the new names in alphabetical order. In the first table the order breaks. GROUP, case 9, becomes zzql. MESSAGE, case 10, becomes zzqm. STRING, case 11, becomes zzqk. ENUM, case 18, becomes zzqp, which sits alphabetically between UINT32 (zzqo, 13) and SFIXED32 (zzqq, 14) but must keep 18. Assigning the numbers sequentially by name would quietly send strings to the group branch and groups to the message branch. The second table lines up in order, from zzqx for INT through zzrf for MESSAGE.

I also need to check that FieldTypeSwitchMap uses the same constant-to-meaning mapping, for example zzqo as UINT32. It gives UINT32 case 9, while this table gives it 13. That is fine, because the two tables serve different switches. Any remaining references to o000OO or o0000O elsewhere in the project need a look as well.

A test should load the class and confirm the static initializer completes. It should check that each table's length equals zzfl.values().length and zzfq.values().length. It should read back the case number for every mapped constant, with particular attention to zzql→9, zzqm→10, zzqk→11 and zzqp→18. Finally, it should confirm that any zzfl or zzfq constant not listed keeps slot 0.